The fall-detection step-two screen no longer compiles against the current base activity. The overrides it declares for swipe-back, listener setup and binding inflation do not match the hooks the base class actually exposes. The screen should build again and keep its behaviour: swipe-back stays off, and the radio and next-button listeners stay wired.

The activity extends BaseVBActivity and overrides isSwipeBackEnabled, initListener and inflateBinding. Those names do not line up with the base contract. The listener hook there is probably setListener and the binding factory is probably createBinding. isSwipeBackEnabled does not appear to be an overridable member, so the `override` modifier is an error. Sibling screens like step three, LoginActivity and ForgetPwdActivity need the same alignment. My fix is to rename initListener to setListener and inflateBinding to createBinding. For isSwipeBackEnabled I drop the `override` modifier rather than delete the function, so its value of false stays on the class.

A plain function is not called by the base class, though. I still need to check whether swipe-back has some other hook. If it does not, the screen may now allow swipe-back where it did not before. The bodies stay as they are: the side/top checked listeners, the next-button IndexClickListener, and the view lookup by id. A test should confirm the screen inflates, the listeners fire after setListener, and the from_setting label logic in initView still runs.